The order confirmation screen listens for the mobile-verification broadcast in a way that accepts it from any app, and it never stops listening once the screen closes. Only this app's own verification step should be able to update the order. The receiver should also be released when the screen goes away.

Today the activity builds an IntentFilter for the "ValidateMibileBroadcastReceiver" action and calls the plain two-argument registerReceiver with myReceiver. The result is a context-registered receiver that other apps can reach. Newer target SDKs also expect an explicit exported or not-exported choice. So from API 33 (TIRAMISU) on, I pass Context.RECEIVER_NOT_EXPORTED, and older releases, which lack that flag, keep the old call behind a Build.VERSION check. I'm doing the same thing in ProOrderConfirmActivity and RealNameInfoActivity, so all three screens behave alike. I'm using the platform flag rather than moving to a local broadcast mechanism, because that would mean changing every sender too.

The code around onPause never unregisters myReceiver, so the receiver leaks with the activity. I'm adding an onDestroy that calls unregisterReceiver(myReceiver). I still need to check that nothing else in the class unregisters it, because a second unregister throws. A test should confirm two things. First, the app's own verification broadcast still reaches the screen on API 33 and above. Second, no receiver-leak warning appears after the activity finishes.